The audio screen already has cache and playback handling, but most of it cannot be reached. Long-pressing a track only offers the existing entries such as share, never play and download, download, cancel download, skip to, play, pause, stop, reset position or delete download. The stop button on screen does nothing when tapped. The cache service is not bound when the screen starts, and its records can drift from the playlist and the playback. Users should get only the menu entries that actually apply to the track they pressed, a working stop button, and cache records that match the playlist and the playback.

Today the screen binds the playback service in the start path and unbinds it in the stop path, but it does nothing like that for the cache service. The cache connection's callback sets cacheBound, selects "audio_cache.dat" and loads "Audio591583_cache.dat", and then stops there. Nothing brings the loaded records in line with the current playlist or with what the player is doing. The control setup registers the activity as click listener for next and the shuffle indicator, but not for R.id.stop. The context menu ends after the share entry, so the cache and playback groups that onContextItemSelected handles never appear.

For binding, I mirror the playback service. In the start path I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, and store the result of bindService in cacheBound. In the stop path I unbind cacheConnection, clear cacheBound and set audioCacheService to null. Clearing that field matters because the menu code checks audioCacheService for null to decide whether cache entries apply. A stale reference after unbinding would let it call into a service the screen no longer holds.

The reconciliation belongs in the connection callback, right after load. That is the first point where the cache records are in memory. I run it as a CacheSyncTask built with the activity and call execute, so the file work stays off the UI thread. The task keeps a reference to the activity and may still be running after onStop has nulled audioCacheService. Whether it copes with that, or should be cancelled in onStop, still needs a look.

For the menu I add each group only in the state where its handler has something to do. Play-and-download and download need a non-null item that isDownloadable and is not a live stream. Cancel download needs the bound cache service and a status of QUEUED or DOWNLOADING from getCacheItem(item.uri). I also need to confirm that getCacheItem never returns null for an unknown uri. A row is "in service" when isPlaylistPlaying() is true and playlist.isCurrentIndex(position) matches. Skip-to appears for other rows while the playlist plays. Play appears when the playlist is not playing but audioService exists. Pause appears only for the in-service row while it is playing, and stop while it is playing or paused. Both rely on isInService implying a non-null audioService, which is probably true but worth confirming in isPlaylistPlaying. Reset position appears for the in-service row or when both services are bound. Delete download appears only when isCached reports the uri.

The stop button wiring follows the same null-guarded pattern as next. I also need to check that onClick has a branch for R.id.stop. Without one, the tap does nothing.

Tests should pin down the menu contents in each state. Without cache services bound, no cancel or delete entries should appear. A live stream should get no download entries. A QUEUED or DOWNLOADING item should show cancel. The playing row should show pause and stop but not skip-to, and other rows should show skip-to. Tests should also check that a start then stop sequence binds and unbinds the cache service exactly once and leaves audioCacheService null. Finally, tapping stop should reach the stop handling.